The test for uploading an income certificate checks that the certificate's picture is the one the member chose. It does this by opening the picpath URL the app sent to the stub server and decoding it directly. That only shows the server stored the file. It does not show the member sees the right picture when the payment screen is reopened. The check should instead confirm that the picture returned by fee/incomeCertificateInfo actually appears in the reopened screen's picture view at the expected width of 40. That is what the member experiences.

Right now the income-certificate test reads the sent row, checks attachment and remark, and then opens `new URL(picpath).openStream()`. It decodes the stream with BitmapFactory and asserts a width of 40. After that it reopens the activity, taps `ll_upload`, and waits until `et_remark` shows the saved remark. The picture part is a side check on the stub's file storage. It never touches the UI, so a screen that failed to load or show the picture would still pass.

I want to move the picture assertion after the reopen and look at the `iv_pay_pic` ImageView. The condition is that its drawable is a BitmapDrawable whose bitmap is 40 wide. Since the image goes through Picasso, loading is asynchronous. From what I know, Picasso decodes on a background thread and delivers results to the main thread in batches about 200 ms apart. So polling the view alone may never see the drawable unless the Robolectric main looper's clock moves forward. I'll first let background work settle with `StubServerRule.idleUntil(() -> false, 300)`. I'm assuming that overload waits out a timeout of 300 and returns false, which is why its result isn't asserted; that still needs a look. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` advances past the batch delay, and a final asserted `idleUntil` polls the drawable. A comment will note the batching reason so the odd wait isn't removed later.

For imports, BitmapFactory, InputStream and URL become unused. I'll add BitmapDrawable, ImageView, Looper and java.time.Duration. The test should pin down two things: the reopened screen's picture view ends up holding a decoded bitmap 40 pixels wide, and the remark is restored. A placeholder or error drawable that isn't a 40-wide BitmapDrawable would then fail the test.